What's new is registered as a page, but nothing opens it on its own: a user who starts the app after an update lands on the main page and never sees the new-feature pages unless something routes there. On the first start after features were added, what's new should appear over the main page, be paged through, and on close leave the main page in place. Once seen or skipped, later starts should show only the main page. The test covering what's new should check this real start-up flow, not a hand-opened fragment.

Today the launcher activity, once it has the backend's pages, picks the one of the main type, shows it in a PromoPageFragment and handles the launch intent's link. On the error path it only handles the link. Nothing asks FeaturesUtil whether there are unseen features, so the what's-new page only appears when something routes to Page.NEW_FEATURES. The current test hides this: it builds the activity and itself replaces the page container with ApplicationBase.getSupportFragment(Page.NEW_FEATURES, ...), then pages through and checks that hasNewFeatures() is false after closing.

I want the activity to decide this itself, right after the main page is shown and the link handled, in both the success and error branches of the pages subscription. It skips when the activity is finishing or FeaturesUtil says nothing is new; otherwise it adds the NEW_FEATURES fragment to R.id.pageContainer under its tag and puts it on the back stack. I use add rather than replace, which the old test used, because the main page must remain underneath; popping what's new should reveal it instead of an empty container. The callback arrives on the main thread after I/O, possibly after state is saved, so commitAllowingStateLoss avoids a crash there, and the isFinishing check avoids adding to a dying activity. Running after handleLink keeps that ordering fixed; whether a deep-linked page should suppress what's new is something I leave as is and may look at later.

An alternative is routing through the existing deep-link or router path, but the router probably replaces the page, which would drop the main page. Keeping it a small private step in the activity is simpler and leaves the router alone.

The test must change to exercise real start-up. Because the activity loads pages from the backend, the test starts a BackendStub, points ServerUrl at it, and stops it in a finally block. Subscription work runs on the io scheduler, so it waits with DetailsTestSupport.waitFor until the NEW_FEATURES fragment exists. Since the main page now sits in the same container, activity-wide findViewById for R.id.pager or R.id.next_button_last could hit the wrong view, so I look them up within the what's-new fragment's own view.

What the test should pin down: the pager has two pages; the last-button reads "Skip" on the first and "Start" after moving to the second; clicking it removes the NEW_FEATURES fragment; the fragment left in R.id.pageContainer is a PromoPageFragment. Instead of asserting on FeaturesUtil directly, I check the user-visible consequence: a second activity, built after the first has closed what's new, gets its main page and shows no NEW_FEATURES fragment. That covers the "once" part end to end, relying on the preference persisting across activities in the same test, which it should under Robolectric's shared application.

The test imports shift accordingly: ApplicationBase and FeaturesUtil leave the test and move into the activity, and View, DetailsTestSupport, ServerUrl, PromoPageFragment and BackendStub come in. The class comment changes to say what's new appears at first start. The activity's doc also needs to mention that what's new shows over the main page. The background-playing test is unaffected.